The single-type-parameter `KeyValuePair` in the `common` package, with its `x`/`y` fields, is being replaced by a two-parameter pair in a `pairs` package. The Netcast input handler still uses the old type, so it no longer compiles. It should use the new type, and LG mouse movement should work exactly as before.

For `CommandType.LG_MOUSE`, the handler checks whether the event value is a `KeyValuePair<*>` and reads `x` and `y` from it. It moves the pointer through `MouseControl` only when both are non-zero `Int`s. The project is moving to `pairs.KeyValuePair`, which takes two type parameters and exposes `first` and `second`. This file has to follow: the import changes, the type check becomes `KeyValuePair<*, *>`, and the reads switch to `first` for x and `second` for y. I keep the `is Int && != 0` guards, so a zero or non-Int on either axis still produces no movement.

The code that builds these mouse events probably has to construct the new pair with x first and y second. That ordering still needs a look, because swapped axes would compile fine. A test should send an LG_MOUSE event with non-zero ints and check that `MouseControl` moves by exactly (x, y). It should also check that a zero on either axis gives no call.